Activating an individual overdraft from the activation screen no longer fits the overdraft repository and exception types the rest of the app now uses. The activation coroutine still calls linkAccount with an offer id and an explicit activation request, and it catches exceptions through their old nested locations. The wanted outcome is that activation uses the current repository call and still handles the teapot (418) and unhandled HTTP errors by logging them, so the flow keeps building and behaving as before.

Today activateButtonCoroutine calls overdraftRepository.linkAccount with accountNumber, offerId and a PatchOverdraftRequest(true, overdraft.limit). It then checks the response for an active entry, and it catches ResponseBodyException.Custom418InternetException and BaseResponseException.UnhandledHttpException to log them at INFO. The repository and exception packages are being reshaped alongside this work. I understand linkAccount now takes accountNumber and a settingsId, and the two exceptions are referenced directly from de.talrato.c24.base.exceptions rather than through the nested names, so this call site has to follow. I pass overdraft.offerId as the settingsId, since that is the identifier the overdraft carries here. I no longer build the request body at the call site, which means the active flag and the existing limit are presumably supplied inside the repository now. That still needs a look, so the activation does not silently drop the limit.

I keep the response handling and the logging messages as they are. Only an entry with active set counts as success, and empty or inactive-only responses are still logged rather than navigated. The PatchOverdraftRequest import probably becomes unused and should be cleaned up. A test should pin down three things: that linkAccount receives the account number and offer id, that a 418 exception and an unhandled HTTP exception each produce their INFO log without crashing, and that an empty response is logged instead of triggering navigation.